The payment module's credit-card repository factory still depends on the customer-wide ApiService as its remote source. Only the credit-card calls are needed there, and the repository's dependencies no longer match what the module provides for card data. A dedicated remote source for credit cards now exists. The ride payment flow should build its CreditCardRepository from that source and from the local card data source. Behaviour must stay the same: module.provideCreditCardRepository is called with both sources, and a null result is still rejected. It matters because the payment screens need this wiring to compile and to get their repository.

ConfigServiceFactory in the ride payment package is a Dagger-style Factory<CreditCardRepository>. It holds a Provider<ApiService> and a Provider<CreditCardLocalDataSource>. provideConfigService pulls both values and hands them to requireConfigService, which calls module.provideCreditCardRepository(service, repository). It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The repository now takes a CreditCardRemoteDataSource, so the ApiService type no longer fits provideCreditCardRepository. The sibling NetworkServiceFactory in the same package now yields a CreditCardRemoteDataSource from module.provideApiService(). Because of that, this factory's provider type has to follow.

The narrow fix is to swap the type everywhere ApiService appears. That covers the import, the field, the constructor, create, provideConfigService and the requireConfigService parameter. I keep the field and parameter names (serviceProvider, service), the method names, and the null check exactly as they are. I could rename things to sound credit-card specific, but that would ripple into every caller of create and provideConfigService. The names still describe a remote service well enough. I'm not adding anything like a cast or an adapter from ApiService. A type-only change lets the compiler confirm the graph lines up.

The same swap is needed in the account module's ConfigRepositoryFactory and NetworkServiceFactory. PaymentAndPromotionsModule.provideCreditCardRepository needs a look to confirm its signature takes CreditCardRemoteDataSource. Its provideApiService also needs to return that type, and any component wiring create(...) needs checking too. A test should build the factory with stub providers and check that get() returns whatever the module's provideCreditCardRepository returns for those exact instances. It should also check that a null from the module raises the precondition error.